In MainCanvas.startPlayback, the MIDI-building code mixes styles: some types, such as TempoEvent and NoteEvent, are referred to by their simple names, while MidiFile, HeaderChunk, TrackChunk and EndOfTrackEvent are spelled out with their full package paths. This makes the method noisy and harder to read. I want consistent short names throughout, with playback behaving exactly as it does now.

Today startPlayback declares and constructs midi.MidiFile, midi.HeaderChunk, midi.TrackChunk and midi.meta.EndOfTrackEvent by their qualified names. Right beside them, TempoEvent, TimeSignatureEvent, KeySignatureEvent, ControlChangeEvent, ProgramChangeEvent and NoteEvent are used by their simple names. So the file probably already imports those packages or classes, and the qualified forms are redundant clutter rather than a fix for a name clash. I will switch the declarations and the new expressions to the simple names MidiFile, HeaderChunk, TrackChunk and EndOfTrackEvent. The values set on the header stay as they are: format 1, division 120, tracks 1. The order in which events are added to the track does not change either.

Before relying on simple names, I need to check the import section. Each of these four types has to be imported, and no other imported or same-package class can share its name; otherwise the build would fail or silently bind to the wrong type. If an import is missing, it has to go in this same file. This is a pure readability change, so no new test logic is needed. A build, plus a playback run that produces the same MIDI bytes as before, is enough to confirm it.